The search result adapter is hard to read because its local variables and parameters are named like fields. Names such as mPhoneAlbumRank, mDrawable and mImageTask sit next to real inherited fields such as mActivity and mAdapterinterface. The constructor and setData take a "viewObject" that is really a SearchResult. The row view and position that the pop click handler captures are called "animation…" even though no animation is involved. I want names that say what each value is and follow the usual field-versus-local convention, with behaviour left exactly as it is.

The adapter extends PlayListAlbumAdapter. It has a constructor and an overloaded setData, both taking a SearchResult. When the argument passes the non-empty and non-null checks, setData replaces aObjList with the result's list. When binding a row, getView fills in a score text view, loads the poster from _img, first from LogicVar.mImageCacheManager and otherwise through an ImageDataAsyncTask, and wires a click listener on the show-pop button. The listener picks one of three pop layouts from the item's offset against getFirstShowingPosition(), calls clickShowPopEvent, and builds a new ControlDetailPopPanel in the inherited mControlDetailPopPanel field.

The problem is naming, not logic. Locals carry the m prefix the codebase uses for members: mPhoneAlbumRank, mPhoneAlbumAvator, mDrawable, mImageTask, mPhoneShowPop and mPopContentView. Inside the anonymous OnClickListener this is confusing, because mAdapterinterface, mActivity, mPlayActivity and mControlDetailPopPanel really are fields. A reader cannot tell at a glance which values are captured locals and which are instance state. "animationView" and "animationPosition" suggest an animation, but they are just the row view and its position passed to clickShowPopEvent. "viewObject" hides the fact that the parameter is a SearchResult.

I'll do a pure rename. The locals become albumRank, albumAvator, drawable, imageTask, showPopButton and popContentView. The captured pair becomes itemView and itemPosition, and the parameter becomes searchResult. I'm keeping the "Avator" spelling so the local still matches R.id.phoneAlbumAvator when searched. Renaming the layout id would touch resources and other files for no gain. I'm not extracting the duplicated binding code from the parent into a shared helper either. The parent and child differ on purpose (_img versus v2_img, plus the null-item branch), so merging them is a separate and riskier step. PlayListAlbumAdapter has the same m-prefixed locals, so I'll rename those in step. That includes the Adapterinterface parameter names: clickShowPopEvent's third parameter becomes popContent, matching what is actually passed, and setInterface's parameter becomes adapterInterface.

The edge cases are all about the compiler's view of names. Every captured local must stay final, or the anonymous listener stops compiling. The new short names must not shadow a field in SearchResultAdapter, PlayListAlbumAdapter or AbstractBaseAdapter. A local called drawable or imageTask that shadowed a field would compile silently and change what the code refers to, so I need to check the class hierarchy for fields with those names before settling on them. The inherited fields stay exactly as they are. Only locals and parameters change.

Renaming a parameter in the Adapterinterface declaration does not affect implementers in Java, but for consistency I probably want to check the implementations and update their parameter names too. Javadoc or comments that mention the old names should be updated as well. For example, the log string "PlayListAlbumAdapter mPhoneShowPop clicked!" still names the old identifier. I'll leave the log text alone for now, since someone may grep logs for it, and note it.

Since behaviour must not change, the check is that the code compiles and any existing adapter tests pass unchanged. If I add a test, it should pin down the observable behaviour. setData with a populated SearchResult replaces aObjList. The poster ImageView is tagged with aObj._img. The pop layout is the left-aligned one at offset 0, the centred one at offset 1, and the right-aligned one otherwise. clickShowPopEvent receives the bound row view, its position and the inflated pop content, and the panel's onCreate gets the album set as the button's tag.